Torches cannot be placed on top of glass panes; vanilla rejects that position. Newer game versions allow it, and the backport should offer the same behaviour as an opt-in rule that can be toggled at runtime. With the rule off, vanilla behaviour must be unchanged. With it on, a torch should accept a pane below it as valid support, just as it accepts other blocks it can stand on.

Today the torch placement check, reached through `func_176594_d` on the torch block with a world and a position, rejects a glass pane at that position. There is probably no hook a mod can reach there. The mechanics code already keeps rule toggles in one place, so the cleanest approach is a small transformer that routes that check through a rule on `BlockRules`. The rule is set with a `torchesOnPanes` call that takes a `BooleanSupplier`. A supplier lets the setting be read each time the check runs, which beats a fixed flag baked in at class-load time. The default has to leave the vanilla answer alone, so only an explicit opt-in changes anything. The transformer also needs to report its state, like the other patches do, so a failure to find the injection point is visible.

The test should pin down both states against a real world. I bootstrap, start a dedicated server in a temp folder, put a `glass_pane` default state at 0,100,0, and ask the torch. It must say false before the rule is set and true after a supplier returning true is installed. `PaneTorchTransformer.PATCH` must also read "applied", to show the hook went in and is not just a passing default.